The merge key from AuditView.getKey() runs the IDs together with no separator, so different records can produce the same key. Company 1 with handheld 23 and company 12 with handheld 3 both start with "123". Rows that should stay apart get merged. Keys must be unambiguous.

Right now getKey() appends companyID, pdaID, wareID and itemID to a StringBuffer one after another. It then appends either a supplier or a site field depending on itype: itype 1, stock transfer, merges by suplID, and the rest merge by siteID. Since nothing sits between the values, any pair of IDs whose digits can be split more than one way gives the same string. The key decides which rows merge, so that collision silently mixes up unrelated records. Putting a comma after each field makes the boundaries explicit. I'm choosing a delimited string over something like a composite key object because callers likely treat the key as a plain String. The Javadoc example changes to "1,2,3,45,6".

The last field needs the same handling in both itype branches so the key shape stays consistent, and that part of the method still needs checking. Anything that parses or stores these keys, or compares them against stored values, probably has to change too.

A test should give two records with the old collision, company 1 with pda 23 against company 12 with pda 3, and assert that their keys differ. It should also check the exact example string and that the supplier branch is formatted the same way.